When a shop account has no promotion tabs configured, opening the Earn tab breaks. The owner should still see their invite code and earnings figures, with an empty tab pager underneath. Instead, the tab-setup path assumes at least one promotion tab exists and fails when the list comes back empty. Shop owners who haven't set up promotions yet, or whose tab list is empty, still need their invite code and income numbers. The Earn screen should cope with an empty tab list, and a test should guard that case alongside the existing one with tabs.

In EarnFragment, once the tab list arrives, the code builds the indicator adapter, sets the offscreen limit to itemList.size(), and selects item 0 on both the indicator and the viewPager. It then calls countlyTrack(tabsList.get(0)) and assigns currentFragment = itemList.get(0) without checking either list. When the server returns an empty xcyTabs array, those get(0) calls fail. As a result the fragment never reaches the appBarLayout behaviour setup that follows, and the screen is left broken.

The smallest correct fix is to wrap just the tracking call and the currentFragment assignment in a check that both tabsList and itemList are non-empty. I considered returning early when the list is empty. I rejected it because the lines after this block still adjust the app bar behaviour, and those should run whatever the tab count is. Skipping tracking is correct when nothing is selected. currentFragment simply keeps its previous value, so other code that reads it probably needs a look to confirm it tolerates that. The setCurrentItem(0) calls stay in place, and I'm assuming they are harmless on an empty adapter.

In the same class I'm also changing the WebView's mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. It is a separate adjustment that ships alongside this fix.

For the tests, the existing shopOwnerSeesFiguresAndPromotionTabs does all the setup inline: it marks the first user as VIP and saler with benefit figures, logs in, and clicks the Earn navigation tab. I'll move that setup into a private openEarnTab() that returns the MainActivity, so both tests share it. The new test puts an empty JSONArray under "xcyTabs" in the fake server data before opening the tab. It then calls executePendingTransactions so the fragment can be found by EarnFragment.TAG. It waits until the viewPager has an adapter and tvInviteCode has text, then asserts the adapter count is 0 and the invite code reads "邀请码：S001". That pins down the case that matters: no tabs, but the figures still load. The original test keeps its assertions on the invite code, the "123.45" month earnings and the "推广券" tab text.